In the panel builder, the field that records whether a widget should be enabled is named as if it meant "enabled", but it actually holds the opposite. It is true when the layout flag is "1", and every widget builder passes its negation to setEnabled. Anyone reading setEnabled(!bEnabled) assumes it is a bug, and a long comment exists only to warn about this. The name and the comments should say what the value really means, so the code reads correctly at a glance. Every widget must keep exactly the same enabled or disabled state it has today.

Right now the per-widget flag is parsed once per element with bEnabled = flagString[9].equals("1"). So a "1" in that slot makes the boolean true. Every builder then calls setEnabled(!bEnabled). That covers the list, the combo box, the text field, the text area, the button and the label, so a "1" disables the widget. The text-field builder also has a read-only case: when the flag is "2" it forces bEnabled to true, sets the background to the panel's, shows the field's own name as text, removes the border and sets the disabled text colour. The field's default value is also true. The behaviour is consistent, but the name says the opposite of what the value means. Two comments exist only to explain that inversion.

The fix I want is a pure rename to bDisabled. The assignments and every setEnabled(!...) call keep their form. Once the name matches the meaning, setEnabled(!bDisabled) reads naturally, and the explanatory comments can shrink to one plain sentence each. The parse-site comment becomes "only flag 1 disables the widget". The read-only comment simply says flag "2" disables the field and lists what else it does.

The code also suggests another approach: keep a positive "enabled" boolean but flip it, assigning !flagString[9].equals("1"), calling setEnabled(bEnabled), and changing the default and the read-only branch to false. That gives the same result, but it touches every assignment as well as every call. It also changes the field's default value and turns a mechanical edit into one where a single missed negation silently inverts a widget. The rename keeps every boolean expression identical and only changes an identifier, which is easy to check by eye and hard to get wrong.

The edge cases come from state shared across elements. Because the flag lives in a field, the read-only branch's assignment to true stays set until the next element is parsed. It is probably reset at the parse site for every element, but I should confirm that no builder runs without passing through that assignment first. The default of true means a widget built before any flag is read comes out disabled. I keep that default unchanged, because altering it would be a behaviour change hidden inside a rename. Flags other than "1" and "2", such as "0" or an empty string, still leave the widget enabled.

While I am in this file, the constraints helper builds a TableLayoutConstraints into a local that shadows the tblCon field and then returns it. I will return the new object directly. That removes the confusing shadowing without changing the column, row, span or padding values. It matches the small cleanups I am making elsewhere: a local named poi that actually holds an Aspose generator, a one-use viewport temporary in ScreenBuilder, and parse-then-return temporaries in Utilities. I need to grep the project for any other reference to bEnabled. It is private, so the compiler will catch leftovers inside this class.

A test should build a panel from a layout with one widget of each type with flag "1", and check that each is disabled. It should build the same widgets with a flag other than "1" or "2" and check that each is enabled. It should build a text field with flag "2" and check that it is disabled, shows its name as text, has no border, and uses the foreground colour for disabled text. Checking the grid constraints returned for a known tag string would pin down that the inlined helper still computes the same cell span.